The main screen crashes or misbehaves in several situations. If a download progress or finish callback arrives when the update dialog is not in the fragment manager, the app crashes. Saving the "new high" rules never closes the progress dialog when the request fails, and the success callback does not run on the main thread. Launching with a "to" tab extra does not land on that tab. The gift-pack coupon path can crash on a null list. The CMB payment return hands the wrong intent to the SDK. All of these should be fixed so the main screen stays stable.

Both `onDownloadFinish` and `onProgressUpdate` look up the fragment tagged "updateDialog" and cast it with a hard `as UpdateInfoDialog`. When the dialog was never shown, or has already been dismissed and removed, `findFragmentByTag` returns null and the cast throws. I want a safe cast plus a null check before `isVisible`. The install step in `onDownloadFinish` should still run either way, because the APK has been downloaded whether or not the dialog is around.

The `setNewhighRules` chain subscribes on `Schedulers.newThread()` and has no `observeOn`. That means `closeProgressDialog()` runs on a background thread and touches UI off the main thread. The chain also has no error action, so a network failure leaves the progress dialog up forever and probably raises an unhandled-error crash in RxJava 1. I'll add `observeOn(AndroidSchedulers.mainThread())` and an `Action1<Throwable>` that also closes the dialog. I need to confirm `AndroidSchedulers` is already imported in this file. I'm not adding error reporting to the user here; dismissing the dialog is the minimum fix.

In `initViewPager`, `setCurrentItem` runs before the adapter is assigned. A ViewPager2 with no adapter ignores the call, so the "to" extra has no effect. Moving the call after `view_pager.adapter = ...` fixes that. I should check whether `home.isChecked = true` firing the radio listener afterwards could reset the page. The listener is registered later in the method, so setting `isChecked` earlier doesn't trigger it.

The coupon code force-unwraps `coupons` both in the log line and inside the `mHandler` callback. The handler runs later, so `coupons` can be cleared in between. I'll use `coupons?.size` in the log and fall back to an empty `ArrayList` for `showCouponsDialog`. That function should probably tolerate an empty list, which I still need to check. In `onActivityResult`, `cmbApi?.handleIntent(intent, this)` passes the activity's launch intent instead of the result `data`, so the payment result is never read. It should pass `data`, and I must check that `handleIntent` accepts a nullable Intent.

For tests, I'd pin down a few behaviours. Progress and finish callbacks with no dialog present must not crash, and finish must still call install. A failing `setNewhighRules` call must dismiss the progress dialog. Starting the activity with "to" set must show that page. The handler must survive null coupons. The CMB handler must receive the result intent.